In QuadrupedModel2's render method, parts drawn inside the scaled, pushed-matrix branch are then drawn a second time unconditionally, so head, ears, legs and wings appear twice, once at each transform. Each part should be drawn once, using the transform that matches the model's state.

Right now the render method has a conditional block that pushes a matrix, draws parts such as leftWing and rightWing with par7, and pops with GlStateManager.popMatrix. After that block closes, the method goes on to render head, leftEar, rightEar, the legs and the wings again at the normal transform. When the condition holds, the model is drawn twice: once inside the matrix push and once outside it. The usual pattern is either the transformed draw or the plain draw, never both.

The smallest fix is to turn the trailing unconditional draw into the else branch of the existing if. I am not adding a return inside the if, because that would quietly skip anything appended later. The part list in each branch stays as it is, and the indentation of the else body can be left for now. A test should check that each part's render is called exactly once for both values of the condition.